The exercise-option request class has no settled home: most callers import it from one package and at least one imports it from another, so the option module does not resolve to a single definition. All exercise-option code should point at one shared location.

The exercise presenter in this file imports the exercise request object from the option exercise `bean` package. It passes that object through `OptionQuoteSubscriber` and the WBAu and WBHK pre-check and submit models. Other files in the exercise package do the same, but one of them imports it from `data` instead. Two package paths for one class means some callers break or end up with a different type. I am giving the class one definition in a new `params` package. Its fields stay as the callers use them: the option bean, stock symbol, quantity, exercise type, serial id, cost of trade and buying power. I am also pointing every import at it. I am not keeping a copy in `bean`, because a second copy would bring back the split.

In this presenter only the import changes. Its behaviour and the fields it reads stay the same. The old class or classes in `bean` and `data` probably have to go, and I still need to check for other references, including the AU and HK broker models. No new logic is needed. The check is that the module compiles against the single class. A test should confirm that pre-check and submit still receive the same field values from one filled-in request.